On the add-subject screen, the name, room and notes rows are refreshed from observed data, but only when the text differs from what the row already shows. That check goes through a different helper from the one the semester and grade screens are moving to. The same comparison should be spelled one way across these screens, so a fix or behaviour change in it reaches all of them. The echo protection itself must not change.

In AddSubjectHandler, the observer branches for notesRow, roomRow and nameRow each check the binding, then call MaterialRowKt.hasText on the row with the incoming str. Only when that returns false do they call hf.z_2.m(str) and setText. The guard keeps a value that came from the row, and is echoed back through the observed data, from being written into the row again. That matters because a repeated setText probably fires the row's watcher and can disturb the cursor. The semester screen uses ViewTextUtils.isTextEqual and the grade screen uses ViewExtensions.hasText, so the same idea lives under three names.

I'll point all three branches at ViewTextUtils.textEquals, the helper the semester and grade screens are switching to. I'll change only the helper name and import and leave the binding null checks, the hf.z_2.m call and setText as they are. The risk is in the meaning. The new helper has to return true exactly when the old one did. That includes the case where str is null, because the comparison runs before hf.z_2.m(str). It also includes empty text against an empty row. I need to confirm this in ViewTextUtils before relying on it. The class form's binder moves to views.ViewUtils.hasText instead, and whether that should also be ViewTextUtils still needs a look.

A test should pin down three cases for each row. Observing the text the row already shows does not call setText. Observing different text sets it once. A null or empty value behaves as it did before.